Screens can hang in the loading state forever. The depot portfolio request does this when the server answers successfully with an empty body. The splash app-info request does it when any unexpected exception occurs. Both should end in a visible error. Separately, the view models should be injected with the IO dispatcher explicitly, not with whatever unqualified CoroutineDispatcher the graph provides.

Every view model takes a plain CoroutineDispatcher in its @Inject constructor. That includes DepotViewModel, PositionsViewModel, ProfileViewModel, QuizViewModel, LoginViewModel, SplashScreenViewModel and the others. It makes the binding ambiguous once the module offers more than one dispatcher. I am annotating each parameter with the IoDispatcher qualifier from AppModule so the intent is explicit. The module side and any test component providing dispatchers still need a look so the qualified binding actually exists.

In DepotViewModel's getPortfolioWithItems, a successful response with a null body goes through the safe-call let and posts nothing. Observers stay on loading. I am switching to a non-null assertion so the NPE falls into the generic catch. I still need to confirm that catch posts an error Resource. Adding an explicit else branch would avoid using an exception for control flow, but the catch already owns the error path. In SplashScreenViewModel, the generic catch only logs, so I am also posting Resource.error with the localized message. Tests should pin both cases. An empty successful body must end in error, not loading. A thrown non-connectivity exception must end in error carrying its message.